Resource file names and paths are written as bare string literals throughout the SDK. The main activity alone has "config", "o/lo1.p", "o/l.p", "1.p", "dft.p", the gamepad images "i/g1.p" through "i/g4.p", and "ptsdk/e/e.b". The tips view and the resource path helper repeat "o/tipb.p" and "ptsdk/". The input-device listener is unregistered with a bare 2990. Renaming or moving a resource today means hunting down every copy and hoping none is missed. I want each resource name, the assets root and that listener key defined once and used by name everywhere, with no change in behaviour.

Right now the activity loads everything by hard-coded string. AppConfig.obtainConfig gets "config". The ProcessCircle is built from "o/lo1.p" and "o/lo2.p". showLogo reads "o/l.p". The help screen tries "1.p" and falls back to "dft.p". The gamepad switch picks "i/g1.p" through "i/g4.p". extractExtData opens "ptsdk/e/e.b" straight from assets. That last one stands out: every other name goes through ResourceUtils, which puts "ptsdk/" in front itself, but this one carries the prefix in its own literal. So the same root string lives in at least three places, this file plus both branches of the ResourceUtils path builder. The tips view also has its own "o/tipb.p".

The real problem is that nothing ties these copies together. If the assets root or a file name changes, every caller has to be edited by hand, and one slip fails quietly. decodeStream on a missing stream gives null, and the code just skips the image. I'll gather the names into one nested holder in GlobalData, ReourceFile, and add a RES_ASSETS_PATH constant for the root. I'm keeping the existing spelling so the callers match whatever the holder is really named. A per-file private constant would be quicker, but the tips view and ResourceUtils use the same names and root, so a shared place is the better home.

The values must keep the exact current strings, with RES_ASSETS_PATH still ending in a slash. extractExtData will build its path as RES_ASSETS_PATH plus EXT_DATA, so EXT_DATA has to be "e/e.b" and carry no prefix of its own. The external-path branch of ResourceUtils builds the package name, "/", RES_ASSETS_PATH and the file name. That matches the old "/ptsdk/" only if RES_ASSETS_PATH is "ptsdk/" with no leading slash. The gamepad names keep their order, index 0 to GAMEPAD1_IMG and so on, because the switch maps controller slots to images.

The magic 2990 in onPause is the same kind of issue. It is the key the listener was registered under, so it belongs beside the listener as DeviceNotifyListener.MAGIC_KEY. The registration side, probably in DeviceNotifyListener or wherever registerInputDeviceListener is called, needs a look so both ends use the constant. If they drift apart, unregistering silently does nothing. While I'm in UIHandler.handleMessage, the local `what` copy adds nothing, so the switch can read msg.what directly.

Beyond this file, PutaoTips switches to HELP_TIPS_BACKGROUND_IMG, and ResourceUtils swaps its literal "ptsdk/" for RES_ASSETS_PATH in both branches. Other files may hold more literals of the same names, and a search for ".p\"" and "ptsdk" should find them.

A test should pin the behaviour, not the refactor. Each ReourceFile constant and RES_ASSETS_PATH should equal its former literal. The ResourceUtils path for a sample file should come out byte-for-byte the same, both for assets and for external storage. The ext-data path should resolve to "ptsdk/e/e.b". The key passed to unregister should equal the key used at registration. A quick launch should also show the logo, loading circle, help background and gamepad images all still appearing.